The profile screen's remaining-time countdown re-applies the UTC time zone to both of its "mm:ss" and "mm ss" formatters on every update. The formatters should be set up for UTC once, when they are created. The countdown text must stay the same regardless of the device's zone.

Right now the update path in ProfileFragment calls setTimeZone with UTC on colonFormat and spaceFormat every time it formats the time left. It sets date to left just before that, then picks a formatter based on showColon. The output is correct, because the left value is a duration and must not be shifted by the device's zone offset. But the zone setup is redundant work on every tick, and it lives far from where the formatters are declared. I'll move both setTimeZone calls into an instance initializer placed right after the field declarations. A comment there will say that the value is a duration. The formatting call stays as it is. MainFragment has the same pattern, so I'll apply the identical move there to keep the two countdowns consistent.

One point needs checking. Any other use of colonFormat or spaceFormat in either class will now also see UTC from construction. That is probably what is intended, but it still needs a look. A test should pin down that 83450 ms gives "01:23" or "01 23" under a non-UTC default zone, including on the very first format call.